Some collaborators of the quick-bind screen, probably written in Java, need to read and update its bind request code and its bind-failure dialog. Today both are private Kotlin properties, so that code has no plain way to reach them. They should be exposed as ordinary fields while keeping their current behaviour.

In AccountQuickBindActivity, failDialog (a nullable AccountDialog) and bindRequestCode (an Int starting at 0) are private vars. Neighbouring properties such as loginOnFinish, bindUiMode and operatorName are already public and marked @JvmField, so they appear to Java as bare fields. The same need shows up elsewhere: HistoryLoginDelegate turns activity and callback into @JvmField vals, and BindPhoneFragment exposes a factory through its companion. I follow the existing convention rather than adding Kotlin getters and setters or narrow accessor methods. Those would give Java callers getFailDialog and setBindRequestCode style calls instead of the plain field form the rest of the class already offers.

Making a field public with @JvmField means nothing guards writes any more. Outside code can set failDialog to null, or swap it, while a dialog is showing. I need to check that the activity's own dismiss and null checks on failDialog still hold if someone else changes it. bindRequestCode has the same risk: if callers change it between sending a bind request and reading the result, the result may be matched against the wrong code. I still need to find the callers that will use these fields. A test should check that a value written from outside is the one the activity later reads when it handles the bind result and when it shows or dismisses the failure dialog.